Under Robolectric, the app's screens start without the orientation their manifest declares. A screen locked to landscape on a device comes up in the default orientation in tests, so its layout, and where its views sit, differs from what a user sees. Tests that tap views where a finger would, through the window at the view's centre, then hit the wrong thing or nothing. Tests should start each screen with its declared orientation, the way a device does.

TestXqApp registers ActivityLifecycleCallbacks that only track each activity's state in the `open` map: created, started, resumed, and so on. Nothing applies the manifest's screenOrientation, and Robolectric apparently does not honour it either. That mattered little while taps called performClick directly. AsUser.tapOnScreen now dispatches a real down/up MotionEvent at the view's centre and fails when the touch reaches another view, so the geometry must match a device's.

I'll hook onActivityPreCreated, which runs before onCreate inflates the layout. There I read the ActivityInfo that the framework attached in mActivityInfo, via ReflectionHelpers, and call setRequestedOrientation with its screenOrientation unless it is SCREEN_ORIENTATION_UNSPECIFIED. I'd rather do this once here than have each test set a qualifier, because the manifest stays the single source of truth. Fixing it per screen in production code would change the app itself. A test should start a landscape-declared screen and check that getRequestedOrientation matches the manifest and that a tapOnScreen on its buttons reaches them. Whether setRequestedOrientation also rotates Robolectric's display configuration still needs a look.